ETADetailsBusinessService does not line up with the shared native-service base. Its constructor takes an unclear kotlinx.coroutines type instead of a CoroutineScope. Its model observer cannot receive a missing (null) ETA model. It should match the other native business services so the ETA module builds and handles absent models.

Right now the class imports kotlinx.coroutines.x_2, a name whose meaning is unclear, and passes it as `dispatcher` to ViperModuleProtocolService. Its external `addModelObserver` takes a CppValueCallback<ETADetails>, so it promises a non-null model. AlternativeTripPlansBusinessService is getting the same two fixes: a CoroutineScope parameter and a nullable callback. That suggests the base class probably now takes a CoroutineScope and declares the observer as CppValueCallback<T?>. If so, this override has to match or the build fails. I'll make the parameter a CoroutineScope and widen the callback to ETADetails?.

I'm not adding a null-filtering wrapper in Kotlin. The class comment says it adds no Kotlin logic, and the observer is a native `external` anyway. Generics are erased in the JNI signature, so the native symbol should stay the same. Still, I need to check that the native code and every consumer of the callback treat null as "no ETA details" rather than failing. A test should build the service with a CoroutineScope and check that a null model reaches observers cleanly.